Snackbar is imported under the alias SnackbarUtils, which reads like a helper class. This file uses both names side by side, and so do other screens. The alias should go, so every call site uses the real Material Snackbar name and the code is easier to read and search.

In the error path of HomeActivity, the code builds the snackbar with SnackbarUtils.make and passes Snackbar.LENGTH_SHORT as the duration. The constant already resolves as Snackbar, so the plain import probably exists next to the aliased one. I'll check that before I drop the alias. With both names in use, a reader could think SnackbarUtils is a wrapper with its own behaviour, when it is the same Material class. The fix is to delete the aliased import and call Snackbar.make directly. I won't add a real wrapper, because nothing here needs one.

The same alias appears in the sign-in listeners, the signup fragment, FeedbackActivity and MyProfileActivity. Each needs the plain import. Any type annotation written as SnackbarUtils must become Snackbar. MyProfileActivity also uses a TabMediator alias for TabLayoutMediator, which goes the same way. Behaviour should not change: same root view, same fallback text "An error occurred", same duration. So the check is a clean compile and a manual look at the error snackbar.